In continuous GPS mode, switching the mode off while the thread is still waiting for a fresh fix can still take a photo from a stale fix. Also, the distance before the next automatic shot is not measured from where the first shot was taken. Both should behave as users expect.

The run method of ContinuousGPSSnapShot first loops waiting for a usable fix, probably by comparing the current time with the fix time as l1 - l2. After that loop it snaps whenever preview is non-null and bSnapShotComplete is true. The wait can also end because continuous mode was turned off. In that case the fix is still stale, but the thread goes on to take a picture the user no longer wants. So I add the same freshness test, (l1 - l2) <= 9999, to the guard. A stale fix at that point then means no snap. I also add a comment, because the reason for repeating the check is not obvious.

The second problem is the distance baseline. After the first snap, previousLocation is not set from the spot where the picture was taken. So the next distance-triggered shot is measured from the wrong place. I set it right after preview.snap() returns, from preview.mGPS.getActualGPSLocation(). That is the unshifted fix, not the one used for display strings. If snap throws, the baseline stays unchanged, which seems right.

A test should check two things. First, turning continuous mode off while the fix is stale produces no picture. Second, after the first automatic snap, the next shot waits until the phone has moved the required distance from that first snap's position.